Two problems come from the data service. First, a recipe search for a term that contains "&", "#" or "%" goes wrong, because those characters end up raw in the search URL and break the query instead of being searched for. The whole term should reach the server intact. Second, on Android 8.0 and later, the recipe download progress notification makes a sound every time it is reposted, once per recipe. The progress should update silently, and the notice that the download is done should still sound.

For the search, I take the term from the bundle and put it into the URL template as is. After substitution, the only encoding is spaces to %20 and braces to %7b and %7d. So an "&" starts a new parameter, a "#" cuts the URL at a fragment, and a "%" is read as the start of an escape. I want to percent-encode the term on its own with Uri.encode before substitution, so every reserved character stays part of the term. The space and brace replacements after substitution still have a job, because the template puts braces around the term. An encoded term contains no raw spaces or braces, so those replacements only touch the template's own characters. The term "a b" should still give term=%7ba%20b%7d. I'll update the comment so it no longer says braces typed in the term are handled there.

For the notification, the progress is posted on a channel created with IMPORTANCE_DEFAULT. From Android 8.0 the channel decides the sound, so silencing the builder's sound does nothing there. An app cannot lower the importance of a channel that already exists on a device, so changing the importance passed for the "SpiceDataService" id would not help existing installs. I'll give the progress its own id, "SpiceDataServiceProgress", created at IMPORTANCE_LOW. I still need to confirm which channel the done notice uses, and that it is probably still default importance, so it keeps its sound.

A test should run the cache download and then check two things. The "SpiceDataServiceProgress" channel should have low importance. The channel of the posted done notification should have default importance. A further check worth adding is that a search term with "&", "#" and "%" comes through encoded in the built URL.